In the application progress view, when the instance or register stage has no date yet, its node and line turn gray, but the connector running on to the next stage can still look completed. Those connectors should appear gray whenever the stage before them has not happened.

When `bean` has an empty instance date, the instance block sets `instanceNode` to `de_gray` and `instanceLine` to `unColor`. It never touches `instanceToRegisterLine`. The register block does the same for `registerNode` and `registerLine` and leaves `registerToOverLine` alone. The comment says `instanceLine` follows the stage's own date, unlike the connectors. So the connectors are probably colored elsewhere, or in the filled branch. Either way, the gray path never resets them. If the layout is bound again with newer data, or starts from a colored default, a connector can stay orange after an unreached stage, which is misleading.

The smallest consistent fix is to gray each connector in the same empty-date branch that grays its stage. "Not reached" then resets everything past that point. I leave the non-empty branches alone. I still need to check where the connectors get `inColor` so the two paths don't fight. A test should bind a bean with dates, then rebind one with an empty instance or register date, and assert that the following connector is `unColor`.